The add-booking screen's view model no longer fits the code around it. Its repository, logger and field-status types differ from what the fragment, factory and booking-lookup step use, and the screen has no way to look a booking up. It should build and let users add bookings.

Today TripDetailsViewModel takes a PostBookDetailsRepository and exposes its logger as ActionLogging. Its initial TripDetailsState uses InputFieldTypes.Status.NEUTRAL for both fields. The rest of the add-booking code expects other types: the factory and the fragment pass a BookingDetailsRepository and a UserActionLogger, and the state's fields take ValidationState. I'll switch the constructor parameter, the logger property's declared type and the two initial statuses to match. The logger type matters because FetchBookingDetailsAction calls log on it, so the declared type has to offer that call.

For the lookup I'll add a suspend fetchBookingDetails that delegates to FetchBookingDetailsAction, rather than copying its body into the view model. The action already builds the request from email and bookingNumber, clears loading on both outcomes, and stores the booking token on Success. It needs mutableState, postBookDetailsRepository, tripListRepository and userActionLogging to be reachable from the view model, which they probably are. A test should check three things. A Success sets navigation to GoBack(true) and stores the token. Any other response gives ShowToastMessage. Loading ends false either way.